The home screen's "show VPN action" flow is hard to follow and maintain. It dismisses and shows the connected dialog through cryptic calls like Z(false, false, false) and c0(...). HomeActivity starts the flow by building a coroutine object by hand and passing magic arguments to a launcher. We want readable, standard Android and Kotlin calls with the same behaviour, so the code can be reasoned about and safely changed.

Today showVAction waits 200 ms and, once UserSegment allows it, logs the "ssb_pop_sh" event and sets UserSegment.enabled to false. It then dismisses any existing dialog with viewModel?.Z(false, false, false), builds a new ConnectedDialog, and shows it with c0(supportFragmentManager, "dialog"). I read Z and c0 as ConnectedDialog's dismiss and show. AnalyticsButtonListener is being moved to dismiss() in the same way, so I'll call dismiss() and show() directly. The file also imports app.util.Logger, which needs to point at logging.Logger like the other files.

On the Java side, HomeActivity builds a ShowVActionCoroutine and calls CoroutineLauncher.launch with DEFAULT_STATE and a mask of 3. That is opaque. I'd rather expose a small extension, HomeActivity.launchShowVAction(), that calls lifecycleScope.launch { showVAction() }. Java can then call it through ShowVActionCoroutineKt in both onCreate and onNewIntent. Each new intent still starts a fresh run, so the dismiss-before-replace step stays important. The splash screen's toMainActivity needs the same kind of wrapper. A test should check three things: an earlier dialog is dismissed before the new one is shown, the fragment tag stays "dialog", and the analytics event fires once per run.